The shared access-token cache in AccountsHandler is used from several threads, but it is a plain map. The lookup that decides whether to reuse a cached token reads the same entry several times. If another thread removes or replaces the entry between those reads, the token fetch can crash with a null-pointer error or return an inconsistent result. Token lookups need to stay correct when calls from different threads overlap.

Right now oauthAccessTokenCache is a HashMap that lives in the companion, so every AccountsHandler instance shares it. The token lookup first calls containsKey(zuid). It then dereferences oauthAccessTokenCache!![zuid]!! to check hasExpired(forWMS), and then reads the entry a third time to return it. Each of those is a separate map access. Any removal or replacement on another thread between them can make the middle `!!` throw, or can return a different object from the one that was checked. A plain HashMap being written by several threads can also corrupt itself internally, separate from this check-then-act pattern.

I'll fix both problems. The cache type becomes ConcurrentHashMap, both in the declaration and where the singleton getter lazily creates it. The lookup then does a single get(zuid) and works only on that local value: if it is non-null and not expired for the given forWMS flag, it is returned. Otherwise control falls through to the existing DB path, which still requires the "AT" row to exist. Synchronizing the whole method would also work, but it would serialize every token fetch, including the slow DB and network work, just to protect one read. ConcurrentHashMap keeps reads cheap.

Things this does not cover: other code that does containsKey-then-get or puts to the cache still needs a look for the same pattern. Lazily assigning the cache field itself is not atomic either. A test should remove the entry concurrently while lookups run and assert that nothing throws. It should also check that an unexpired cached token is returned as-is.